The private helper that builds the notification tap PendingIntent takes a flags argument, but both callers in the notification manager always pass the same update-current flag. The extra parameter adds noise and invites a future caller to pass flags that conflict with the immutability requirement on Android 12+. I want the helper's behaviour fixed at "update existing and immutable", with callers no longer supplying flags, and no change in how notifications open their activity.

Right now activityIntent(Class, int, int) builds an Intent with NEW_TASK and CLEAR_TASK and returns PendingIntent.getActivity with the caller's flags ORed with FLAG_IMMUTABLE. Both triggerNotification and updateWithPicture pass PendingIntent.FLAG_UPDATE_CURRENT, so in practice the third argument never varies. I could keep the parameter for flexibility, but it is a private method and the only realistic variation would be dropping UPDATE_CURRENT. That would probably leave stale extras or content on a reused request code, since updateWithPicture reuses notifyId as its request code. So I fold FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE into the helper and drop the int flags argument.

Because the method is private, the only call sites to touch are the two in this class. triggerNotification passes reqCode and updateWithPicture passes notifyId, unchanged. The resulting flag value is bit-for-bit what it was before, so runtime behaviour does not change: same activity, same task flags, same request codes, still immutable, which Android 12 and later require. A test worth having builds a notification through each public method and checks that the content intent resolves to the expected activity class, and that a second call with the same request code updates rather than duplicates. Checking the immutable flag directly is awkward, so it is probably better done through Robolectric's shadow of PendingIntent if the project already uses it.